The track-info callbacks in the audio player activity are hard to read. They open and close dialogs with bare numbers (3 and 2), so you have to look elsewhere to learn which dialog each one is. They also carry a field with the odd name val$item. I want these classes to read clearly and name the dialogs they touch, across all the player activity variants, without any change in behaviour.

Right now the listener and runnable do the same things. They remove dialog 3, clear trackInfoTask and pendingItem, and copy the title and description from the stored item. The listener also copies artist, album and year when a TrackInfo comes back. Then they set showingTrackInfo and call showDialog(2). The magic numbers tie these classes to the activity's dialog id scheme without saying so. The val$item name is unclear and does not match some other variants, which already use item. I'm renaming the field to item, assigned through this.item in the constructor. I'm also replacing the literals with named constants on the activity, ID_GETTING_TRACK_INFO and ID_TRACK_INFO. They sit on the activity because it owns onCreateDialog, so the ids live where they are interpreted.

The constants must keep the values 3 and 2. If they don't, the wrong dialog gets dismissed or shown. The constants probably need declaring on the activity if they don't exist yet, and its onCreateDialog switch should probably use them too. The sibling classes for the other activity variants get the same treatment, with whatever constant names their own activity defines. The ordering matters: showingTrackInfo is set after the fields and before showDialog, and that has to stay. A test should check that a null TrackInfo still produces empty artist, album and year, and that the same two dialog ids are used as before.